Our config enum decodes its stored constants through a hand-driven Base64 decoder whose class name (AppsFlyerEventLogger) says nothing about what it does. The caller has to reset the decoder's internal fields and call it in a fixed order. It also carries an encoding fallback that is never expected to run. This is hard to read and easy to break. We want the same decoded values from a standard, well-known Base64 routine, with no change in what each constant's toString returns.

Today toString builds the key text, then creates the decoder with a zero line length and the line separator. It turns decryptText into UTF-8 bytes, with a catch for UnsupportedEncodingException that overwrites decryptText with a message and throws that as IllegalStateException. Next it zeroes buffer, pos, readPos, currentLinePos, modulus and eof by hand, and for non-empty input calls decode twice, the second time with -1 to flush. Finally it copies pos bytes out through readResults. All of this is just Base64 decoding of a string. android.util.Base64.decode with DEFAULT does the same in one call, so I'm switching to that rather than tidying the manual reset sequence, which would still depend on the decoder's internals. The java.io import and the decoder import go away. Whether anything else still uses that decoder class needs a look before it could be deleted. The key-combining loop after this step stays as it is.

For edge cases, null input still gives a null inBuff. Empty input should probably still give a zero-length array, as the kept comment says, but I should confirm that. DEFAULT probably tolerates line breaks in the encoded text, which matches the old zero-line-length setup. A test should check that every constant's toString returns exactly what it returned before, and should cover empty input. Because android.util.Base64 is a framework class, that test probably needs to run on a device or under Robolectric rather than as a plain JVM test.